The admin SSO filter and the admin event module downcast configuration objects that their getters hand back. The SSO ticket authentication config is cast to AdminSsoTicketRequestAuthenticationConfig, and the outbox repository config is cast to OutboxRepositoryConfig. Any mismatch only shows up at runtime as a ClassCastException. The configuration getters should return these concrete types directly, so callers need no casts and a wrong type fails at compile time.

Today SsoAuthenticationFilter reads adminsSettings.getSsoTicketAuthentication().orElseThrow() in two places, createRequestAuthenticationService and createSettings. Both cast the result to AdminSsoTicketRequestAuthenticationConfig, and the Javadoc warns that the cast throws if the config is some other type. AdminappDomainEventsModule.provideJooqConfig does the same with ((OutboxRepositoryConfig) ...getOutboxRepository().orElseThrow()).jooqConfig(), and its comment lists a ClassCastException among the failures. The cause is that the getters are declared more broadly than what the admin configuration actually holds. Every consumer pays for that with a cast that it cannot check.

Rather than adding instanceof checks or keeping the casts, I want AdministratorsConfiguration.getSsoTicketAuthentication() and the event settings' getOutboxRepository() to declare Optional of the concrete types. Then the casts, the OutboxRepositoryConfig import in the events module, and the ClassCastException wording in both comments can all go. The NoSuchElementException from orElseThrow stays, so the empty-Optional behaviour does not change. I still need to check the other callers of these getters and whatever builds the configuration, since the getters' declarations live in other files. A test should confirm that a configured SSO ticket config still yields settings built from its user store, static roles, roles block list and max failed attempts, and that the JooqConfig still resolves from the outbox repository.